Shared classes such as Analytics, the banner ad helpers, CustomTypefaceSpan2 and ImagePicker now have one home under app.core. Many screens still import them from old, scattered packages that no longer match. Each file should point at the consolidated locations so the project builds against a single copy.

This Java file still pulls several shared pieces from old feature-local packages. CustomTypefaceSpan2 comes from app.cricket.android.text.span. Analytics, AdBannerHelper and BannerAdListener come from app.cricket.main and app.cricket.main.ads. ImagePicker comes from app.cricket.media.picker.camera.image. Other screens import the same classes from yet other places: lib.app.main, app.booking, core.shared.image and app.shared.image. The same utility lives in many spots, and the files that now point at app.core.* show that is where it is being unified.

I am only changing import paths, not code. CustomTypefaceSpan2 moves to app.core.common.text.style, Analytics to app.core.main, the ad classes to app.core.main.ads, and ImagePicker to app.core.image. I am keeping imports such as the app.cricket.main.api classes and Prefs, since those are not part of this move. A compile check is the real test. I still need to confirm that the relocated ImagePicker and AdBannerHelper expose the same methods this file calls.